After logging out of the chat network, logging back in in the same app session does nothing: the connector's setup steps never run again. Logging in a second time should work the same as the first, without restarting the app.

At the end of teardown in NetworkConnector, after the waiting work finishes, the code calls connectorScope.coroutineContext.cancel(). That cancels the context's Job itself, and since connectorScope is probably built on a SupervisorJob that lives as long as the connector, the scope stays cancelled for good. Every launch or async started in it afterwards is cancelled at once and never runs. So the next login's steps are dropped without any error, which matches the bug.

The intent was only to stop whatever work is still in flight, so I switch to cancelChildren() on the same context. The children are cancelled and the parent job stays active. I considered rebuilding connectorScope on each login instead, but that means making the field reassignable and checking everything that holds a reference to it. I'll look at whether any code expects the scope to be dead after logout. A test should log in, log out, log in again, and check that the second login's steps actually run, and that work still in flight at logout is cancelled.